If the search screen gets user input before the titles have finished loading, it crashes. This happens when the user clears the search field or submits a search. Until the titles arrive, both actions should simply do nothing to the result pages, so an early tap or keystroke never kills the screen.

resultAdapter is assigned only when showTitles runs, and that happens after presenter.loadTitles() delivers. Two paths dereference it with no check. The text watcher calls resultAdapter.pauseVideos() when the text length drops to zero. performSearch calls resultAdapter.setKeyword(str). If either one fires before the titles come back, for example from a slow load or a quick clear or submit, it throws a null pointer exception. The comment above loadTitles even says both paths depend on the titles having arrived.

One option is to turn off input until showTitles runs. That is heavier, because it touches the UI state. A null check at each of the two call sites is smaller. Clearing still shows history. performSearch still makes magicIndicator and mViewPager visible, but without a keyword, which probably leaves empty result pages until the user searches again. I'll update the comment to match. Tests should cover clearing the text and calling performSearch before the titles load, and both should run without a crash.